A rider who signs in with WeChat has no phone number. When they bind one from the account security screen and come back, the screen should show the new number and offer the "更换绑定号码" option, which is hidden while no phone is bound. This path has no test today, so a stale security screen could go unnoticed.

On the account security screen the change-number entry, account_security_tv_modify_mobile, is hidden when the user's mobile is empty. Tapping linear_phone leads to BindPhoneActivity. That activity asks for a code, binds the phone, then finishes. After that the security screen needs to refresh on resume: it should show the number and make the "更换绑定号码" entry visible. I will probably check whether AccountSecurityActivity re-reads the user info in onResume rather than only in onCreate, because a refresh that only happens at creation would leave the stale empty state in place.

The test should cover the whole round trip in one piece and not poke at the view state directly. I clear IUserInfoHolder.userInfo's mobile to match a WeChat log-in, and I drive the security activity with an ActivityController so I can pause it while the bind screen is in front and resume it afterwards. I generate a random 136-prefixed number so that repeated runs against the test api don't collide, and I wait for the code and for the bind activity to finish. The checks are that the entry is GONE before binding, and that after resume and idle the screen text contains both the phone number and "更换绑定号码".